The stamp detail screen misbehaves when paging and reloading. Pressing "next" on the last stamp (for example, in a one-stamp list) moves the page index past the end, so the following "previous" press goes wrong instead of staying on the current stamp. Opening an unknown stamp, whose detail request fails, can crash instead of showing an empty screen with the passed-in title. When stamps change quickly, an older topic, sub-category or market answer can land after a newer one and mix into or replace the current data. Revisiting a stamp also makes list spacing grow. The screen should stay correct throughout.

`showNextStamp` increments `pageIndex` first and checks `pageIndex < stampList.size()` only afterwards. When there is no next stamp, nothing loads, but the index is still bumped. With a one-stamp list, two "next" presses leave it at 2. A "previous" press then starts from that bad value rather than from 0, so it can load a wrong entry or index past the list. The fix is to test `pageIndex + 1 < stampList.size()` and increment only inside that branch, so a press at the end leaves the index alone. I should check that the previous-page handler is symmetric. It probably is, since the drift seems to come only from this method.

The detail callback calls `loadTopicStamps(stampDetail.topic_topic_id)` and `loadSubCategories(stampDetail.parent_id)` right after `setupBanner()`. When the first request fails, for example for an unknown stamp id, `stampDetail` is still null and these dereferences throw. I will guard both calls with a null check, since there are no related lists to fetch then. The banner setup and `showLoading(false, false)` still run, so the screen settles with the title from the intent and an empty stamp title. I should confirm that `setupBanner` itself tolerates a null detail.

The bigger issue is ordering. `loadTopicStamps` and `loadSubCategories` clear their lists before sending. Each callback appends items and then shows the list. If the user pages from one stamp to another before the first answers arrive, both answers append into the same list, and topics from two stamps get mixed. The market request has the same race: a late answer for the old stamp can overwrite the chart for the new one. I will keep one field per kind, `topicRequest`, `subRequest` and `marketRequest`, holding the latest request sent. Each callback returns early when `tag != thatField`. I will also move the `clear()` into the callback after that check, so only the newest answer rebuilds the list. This assumes `ApiRequest` passes itself as `tag` to `onResponse`. I need to look at `ApiRequest.send` to confirm that before relying on it.

I considered cancelling the older request instead. But nothing here suggests `ApiRequest` supports cancellation, and the `isValid` hook only reflects fragment state. Comparing against the latest request is local and needs nothing from the networking layer. I also rejected keying on stamp id, because paging back and forth to the same stamp would then accept a stale answer.

Each time the topic or sub-category list is rebuilt, `addItemDecoration(new SpaceItemDecoration())` adds one more decoration to the same recycler, so spacing grows with every reload. I will add one only when `getItemDecorationCount() == 0`. The failure path still shows the list, giving the empty placeholder, because the clear now happens before the `bSuccess` branch. The doc comments about clearing order and about `showNextStamp` need rewording to match.

For tests, the existing setup should keep waiting until the first stamp's topic and sub-category lists reach their expected counts, so stale mixing shows up as wrong counts. A new case should open a one-stamp list, press next twice and previous once, and check that the stamp title is unchanged. It should then open an unknown stamp id with an empty list and check that the screen keeps the passed title and shows an empty stamp title rather than crashing.